Several view models and activities cast values to types they already have: `context as Context`, `context as Activity`, `requireActivity() as Activity`, `this as BaseActivity`. The compiler flags each one as an unneeded cast. These casts bury real warnings, make readers wonder whether `context` could be some other type, and leave imports that exist only for the casts. I want them cleaned out of the trip-details, delete-account, delete-place, profile and welcome view models and the two account-setup activities. Runtime behaviour must stay exactly the same.

In CompletedtripViewModel, every use of `context` as an argument is wrapped in a cast: `context as Context` for Intent construction, `checkSelfPermission`, `LoginSession.getUserData` and `APIModel.handleFailure`, and `context as Activity` for `APIModel.getMethod`. The same code already calls `context.intent.getIntExtra` and `context.startActivity` with no cast. So `context` is probably declared as the activity that is passed in, `CompltetripdetailsActivity`, or something close to it. That makes every cast here an upcast. They compile into no-ops, and Kotlin warns "No cast needed" on each one.

The other files follow the same pattern. DeleteaccountViewModel casts its context to Activity or Context before `LoginSession.getsetting`, `APIModel.getMethod`/`postMethod`, `Utilities.disabletouch`/`enabletouch` and `LoginSession.clearData`. DeleteplaceViewModel and ProfileViewModels cast `requireActivity()`, which already returns a FragmentActivity, to Activity. WelcomescreeenViewModel casts its context for `LoginSession.Addwelcome` and `IntentClass.goTodriverplay`. CreatepassActivity and CompleteprofileActivity pass `this as BaseActivity` from inside BaseActivity subclasses. In each case the value is already a subtype of the parameter type, so plain arguments compile and type-check the same way.

I could annotate the warnings away or leave them, but that keeps the noise. It also suggests `context` might not be an Activity, which the unchanged `context.intent` usage already shows is false. The straightforward fix is to remove the casts and keep every call's arguments and order untouched. After that, `android.app.Activity` and `android.content.Context` are no longer used in CompletedtripViewModel, DeleteaccountViewModel, DeleteplaceViewModel, ProfileViewModels or WelcomescreeenViewModel, so those imports go too. `android.content.Intent` stays wherever Intents are still built.

One edge case needs care: overload resolution. An upcast such as `as Context` can deliberately pick a `Context` overload over an `Activity` one. Before removing a cast, I need to check whether `LoginSession.getUserData`, `getsetting`, `clearData`, `Addwelcome`, `APIModel.handleFailure`, `getMethod`, `postMethod`, `deleteMethod` and the `Utilities`/`IntentClass` helpers declare more than one overload on these parameter types. If any does, dropping the cast could silently route the call somewhere else. The same applies to the view model constructors that take `this as BaseActivity`: if `ConfirmPasswordViewModel` or `CompleteuserdataViewModel` has a constructor taking the concrete activity type, passing `this` would switch constructors. I also need to confirm that each `context` property is a non-null, non-`Any` declaration. If one were typed more loosely, removing `as Activity` would either fail to compile or need a smart cast that may not apply to a `var`.

Nothing else has to change with this. The nearby comments describe behaviour, such as the "trips/0" fallback, the "{}" substitution for null bodies and the `tripdata.get()!!` throw before loading, and none of that changes. I leave those behaviours as they are, because this task covers only the casts. Any other `as Activity` or `as Context` upcasts elsewhere in the project can be swept up the same way, but each needs the same overload check first.

The main test is a clean build with no "No cast needed" warnings left in these files and no unused-import warnings. Behaviour tests should show nothing has moved. Opening the completed-trip screen should still request `trips/<id>`, and the rate, receipt, reviews, lost-item, trip-issue and feedback buttons should still launch their activities with the same extras. Deleting an account should still toggle touch blocking and clear the session on success. Deleting a saved place, opening customer WhatsApp and the welcome screen's flag and navigation should all work as before.